Opening the add/edit screen for a shortcut that has no image set can fail, because the code looks up the image name as a bundled drawable without checking it first. Such shortcuts should open normally with no icon selected, the same as shortcuts whose image is not a bundled drawable.

When editing an existing shortcut, this fragment decides whether an icon is preselected by passing shortcut.getImageId() to getResources().getIdentifier together with the "drawable" type and the activity's package name. If the result is 0 or less, hasIcon becomes false. That works for unknown names. But a shortcut can probably have no image at all, and handing a null name to getIdentifier is likely to throw instead of returning 0, so the screen breaks for exactly those shortcuts.

The simplest fix is a null check ahead of the lookup in the same condition, so a missing image takes the same path as an unrecognised one and sets hasIcon to false. I also extend the comment to mention that case. An empty string still goes through getIdentifier, which should return 0 for it. Other places that read getImageId probably need a look for the same assumption. A test should open the edit screen for a shortcut with a null image ID and expect no crash and no icon selected. It should also confirm that a bundled drawable name still preselects its icon.